Maps cannot grow past what the game loads today. A tile set with more than ten maps shows only the first ten: the replay viewer's start and the prepare screen (when the server says to use the maps in the jar) both stop there. A map larger than the current byte limit, such as a 32 × 32 tile map of 1037 bytes, fails to load at all. A map file whose data holds a 0xFF byte is also cut short at that byte. Every map in the jar, of any size and any count per tile set, should load in both places.

Two loaders in RedWarCanvas and PrepareScreen read each map file one byte at a time into a fixed `new byte[1024]`. Each byte is cast to byte before it is compared with -1. Two things go wrong. A file longer than 1024 bytes runs off the end of the array. A 32 × 32 map has 13 header bytes plus 1024 tile bytes, so it fails. Because of the cast, a real 0xFF data byte looks like end of stream and the data stops early. I will collect the bytes in a ByteArrayOutputStream, compare the raw int from read() with -1, close the stream, and take the array from there. The size then comes from the file, so no new limit replaces the old one.

The second bug is in the key loop. The key is a tile set digit, an underscore and a number. After each hit the code drops the last character and appends the next number. That works up to "x_10". After that, "x_10" loses only the "0", becomes "x_1", and gets "11" appended, giving "x_111". The search then misses and the list ends at ten. PrepareScreen's fill loop over mapCache has the same flaw. Cutting the buffer back to its two-character prefix before each append fixes all four places. This assumes a one-digit tile set number. That holds for the shipped sets 0 and 1, but I want a comment saying so.

I could build each key fresh from the parts each time. Truncating the buffer keeps the current loop shape and is a smaller edit in code that repeats the pattern in several places.

The test has to cover both defects in both loaders. It writes 0_2 through 0_11 next to the test classes by copying the shipped 0_1 map, and makes the eleventh one 32 × 32. Then it runs initSinglePlayer and checks for eleven maps and a width of 32. Next it clears MapData.objects[0], feeds a "更新列表" packet with the current loadedCount to PrepareScreen.handleMessage through reflection, and checks for eleven maps and a height of 32 again. A finally block deletes the files and puts back the shipped MapData.objects entries, so other tests are unaffected.